The chat screen's flag that blocks sending while a captured photo is being checked, rotated and saved is named `canISendMessage`. The name reads awkwardly and does not match the usual boolean naming in the codebase, so the code that toggles and reads it is harder to follow. Please give the field a clearer, conventional name and update every place that uses it. Nothing about behaviour should change: sending must still be blocked from the moment a camera photo starts processing until the save attempt finishes, and the send button state must follow exactly as it does now.

The field is a private boolean on ChatActivity, set to true by default. photoFromCamera sets it to false and makes the send button inactive. It goes back to true either when the decoding task returns no bitmapForSave, or in saveImage's onPostExecute, which resets it even when newUri is null and then calls setSendButtonStatus. setSendButtonStatus reads it to decide whether the button stays inactive: that happens when the text is empty and either imagesList is empty or the flag is false. The send path reads it next to the userProfile null check. The only problem is the name, canISendMessage, with its stray "I". I am renaming it to canSendMessage.

Since the field is private, every reference lives in this class. I still need to search the class for all of them: the declaration, the two reads in setSendButtonStatus and the send method, and the three writes in photoFromCamera, its AsyncTask callback and saveImage's callback. A field rename is the right scope. Wrapping the flag in accessors or changing its meaning would go beyond a naming fix and could disturb the timing between the async tasks. The comment above the declaration already describes the flag well, so it stays as is. Because the field is private, nothing outside the class should break, though a quick project-wide search for the old name costs little.

No behaviour changes, so what a test needs to hold fixed is the existing lifecycle. After a camera photo starts processing, the send button is inactive and sending does nothing. The flag is released when no bitmap comes back, or after the save completes whether or not it produced a URI. With empty text and at least one image, the button becomes active again only after that release. A successful compile is the main check, and a manual pass through the camera flow confirms it.